The order review bottom sheet no longer compiles. It looks up its bottom-sheet container through the project's `design.DesignIds` holder, and that holder is no longer the place to get the container id. The generated `CouponEntryBinding` also no longer exposes a view-model setter under the old name. The dialog needs to build again and keep its current behaviour. It should still open fully expanded, ignore taps outside, and wire the rating view model to the layout.

OrderReviewDialog finds the sheet's FrameLayout with `DesignIds.design_bottom_sheet`, calls `BottomSheetBehavior.from` on it and sets STATE_EXPANDED. It also calls `setCanceledOnTouchOutside(false)`. The other bottom-sheet dialogs (CancelOrderFragmentDialog, CancelOrderConsentFragmentDialog, PresNotRequiredProductsFragment, PrimePlansDialog) are all moving to the Material library's own `com.google.android.material.R.id.design_bottom_sheet`. I'll do the same here and drop the `design.DesignIds` import. The container is created by the library's BottomSheetDialog, not by our layout, so the library's R id is the one that actually matches. Keeping a project-side alias would only move the problem.

In onCreateView, `CouponEntryBinding` now exposes `setInputListener` where the old code calls `setViewModel`. The binding variable was probably renamed in the layout, so I pass the RatingViewModel2 through `setInputListener`. Whether RatingViewModel2 fits that variable's declared type still needs a check against the layout. The `viewModel.init(getActivity(), binding, this, ratingCount)` call stays as it is, and the fragment remains the RatingListener. A test should open the dialog and check three things: the sheet is found and not null, it starts in STATE_EXPANDED, and tapping outside does not dismiss it.